The profile screen in MineFragment opens the fans/follow page by passing the bare integers 2 for the fans count and 1 for the follow count to openFansFollow. Nothing at the call site says which tab each number means, so a mix-up is easy to make and hard to spot. The calls should name the tab they want, and each tap should still open the same tab as today.

In the click handler, a tap on tv_fans_num calls ActivityRouter.getInstance().openFansFollow(getActivity(), 2). The else branch, reached from tv_focus_num, calls it with 1. Those numbers belong to the page being opened, so the names for them should live there too. I'll point to tab constants on FansFollowActivity, TAB_FANS and TAB_FOLLOW, and import that class into the fragment. Local constants in MineFragment would work, but then two places would own the same mapping. The same cleanup is going on elsewhere, for example GiftSendDialog.SCENE_CALL and the ChatMessage status constants. Those also keep the values next to the class that reads them.

The main risk is changing which tab opens. TAB_FANS has to equal 2 and TAB_FOLLOW has to equal 1, and I need to check that against FansFollowActivity when I add or confirm the constants. The rest of the branching in onClick stays as it is, including the fl_user_info header path and ll_match_record. Other callers of openFansFollow probably pass literals too and are worth a look. A test should check that tapping the fans count sends tab 2 and tapping the follow count sends tab 1, so the behaviour stays pinned even if the constants move.